The layout binding classes such as SearchPanelBinding build on an unclear helper interface and lookup method from package u0 (a_2, b_2.a), and callers reach the root view through a method named b(). This makes the bindings hard to read, and they cannot be used wherever the standard AndroidX view binding contract is expected. They should implement the standard AndroidX view binding interface and expose the root through getRoot(). Child views should be found with the standard AndroidX lookup. Binding behaviour, field assignment and the error for a missing view must stay the same.

Today SearchPanelBinding implements u0.a_2 and overrides b() to return its RelativeLayout rootView. Its static bind(View) finds eleven required children one after another, each through b_2.a(rootView, id), and casts each result. Before every lookup it stores the ID in i, so a null result can be reported against the right view. Only when all lookups succeed does it call the constructor with the cast root and the found views. The names a_2, b_2 and b() say nothing about what they mean, and that is the core problem. A reader has to dig into package u0 to learn that b() is the root accessor and that b_2.a is a child lookup.

The need is to conform to androidx.viewbinding. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is the library's lookup helper. I change the implemented interface, rename the override to getRoot() while keeping the RelativeLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById with the same ID. I leave the casts, the nested null checks and the i bookkeeping as they are. I could keep a_2 and just rename its method, or wrap the library behind it. But that keeps a private copy of a contract the library already defines. It also gives nothing that depends on ViewBinding a way to accept these classes.

This cannot be done for one class alone. RecyclerPanelBinding, BorderedItemBinding2, CalculatorPanelBinding and probably every other binding implementing a_2 need the same treatment in the same change. Otherwise the project ends up with two root-accessor conventions. Every caller that now calls b() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. The AndroidX viewbinding artifact also has to be on the module's classpath. I still need to check the build configuration for that. If nothing else uses a_2 and b_2 afterwards, they can probably go. Any doc comment that still says the root is reachable through b() should be corrected, since it will be wrong.

The main edge case is lookup semantics. findChildViewById searches the root's children, not the root itself. I need to confirm that b_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would bind differently. CalculatorPanelBinding's comment about R.id.content being the BorderImageView child shows that root-versus-child matters in at least one layout. The cast caveat in this class stays as it is. R.id.container is cast to RelativeLayout here but to LinearLayoutCompat in RecyclerPanelBinding, so each layout still has to supply the matching view type.

The missing-view path must stay unchanged. The code after the last null check, which turns i into an exception, is untouched. The error for a missing view should therefore still name the same ID, and the ordering of the i assignments matters for that. The order of lookups and the mapping of IDs to fields stay as they are. That includes the non-obvious pairings: borderImage from R.id.content, icon1 from R.id.searchIcon, and text2 from R.id.searchText.

A test should inflate search_panel and bind it. It should assert that getRoot() returns the inflated RelativeLayout and that every field is non-null and is the view with the expected ID. It should also bind a layout with one required child removed and check that the failure names that child's ID. Compiling a use site that takes a ViewBinding parameter and passes a SearchPanelBinding pins down the interface conformance.